The client setup for the mod's fluids wraps every registry lookup in an explicit cast to Fluid, even though the lookup already yields a fluid. The same needless cast to Block shows up where block entity types are built. These casts clutter the code and make the render-layer list harder to read and extend. The wanted outcome is cleaner source with the redundant casts gone and no change in behaviour. Every molten metal and crude oil form should still get the same render layer.

During clientSetup, every fluid registry object is resolved with get() and then cast to Fluid before it goes to ItemBlockRenderTypes.setRenderLayer with RenderType.m_110466_(). The fluids covered are molten iron, molten copper, molten spaceite and crude oil, each in source and flowing form, so eight calls in all. The comment above them still holds: each fluid needs both forms listed. The casts do nothing. The registry objects are probably typed so that get() already returns a Fluid subtype, which means the compiler accepts the argument directly. The casts are noise and suggest a type mismatch that does not exist. The builder that registers block entity types has the same pattern, where block.get() on a RegistryObject<Block> is cast to Block.

I am dropping the casts and leaving everything else as it is. I am not reworking the calls into a loop over the fluid list, even though the repetition invites it. That would be a behavioural refactor, and the comment makes plain that the explicit pairing is how the list is meant to be maintained. Each call keeps its target fluid and render type, and the order stays the same. Before relying on this, I need to check the declared generic types of the fluid registry objects. If any is declared as something wider than Fluid, removing its cast would not compile.

No runtime behaviour changes, so the main check is that the project compiles. To confirm, a client launch should show all eight fluid forms rendering with the same layer as before. Any block entity should still attach only to its one listed block.